The date helpers in DateUtil have numbered names such as format2 and parse3, which say nothing about what sets them apart. Callers across task screens, chat, balance query and push dialogs should use plain format and parse names, so the date-handling API reads clearly and consistently.

Right now every screen formats a Date for display with DateUtil.format2(date, pattern) and reads server strings with DateUtil.parse3(text, pattern). Each call passes an explicit pattern, such as "yyyy-MM-dd", "HH:mm", "yyyy-MM-dd HH:mm:ss" or the quoted "yyyy-MM-dd'T'HH:mm:ss". The numbering hints at an older format or parse that these replaced, but nothing in the names says why a caller should pick one over another. I want one plainly named pair that every caller uses. Callers then move to format and parse with the same arguments. I am not wrapping or aliasing the old names, because that would keep the confusion.

Inside DateUtil, I still need to check whether a format(Date, String) or parse(String, String) already exists with different behaviour. If one does, merging the two could change results or cause overload clashes. Null handling matters as well. TaskAddOrModifyStudyActivity checks for a null start date before formatting, but other callers pass getStartTime() directly, and PushedMsgDialog formats whatever parse returns. The renamed helpers have to keep whatever null and parse-failure behaviour format2 and parse3 had. Any remaining callers in files I haven't touched also need updating. A test should check three things: format produces the expected text for a fixed Date under "HH:mm" and "yyyy-MM-dd", parse reads the quoted-'T' server form, and a parse then format round trip keeps the value.